The parameter names on the operation-quantity interface describe a lot-based split (lot, complete, scrap, move, rework, hold), but callers actually pass unit-processing, order, units-complete, available, complete and complete-cycle quantities. These names mislead anyone wiring up calls. The signatures should name the values the callers really pass.

The interface declares updateOperationQuantities and getMinimumOperationCompleteQty with identical positional lists except for the last parameter. After orderId and operationKey, each takes a String lotId and then Number completeQty, scrapQty, moveQty, reworkQty and holdQty. The class comment still says quantities split into complete, scrap, move, rework and hold. The values these slots actually carry are probably a unit-processing flag, the order quantity, units-complete, available, complete and complete-cycle quantities. Because every slot between the String and the last parameter is a Number, the compiler cannot catch a caller that reads the names literally and passes scrap where available is expected.

I will rename the parameters in both methods in the same way. Types, order and the trailing calledFrom and Map arguments stay the same, so compiled callers keep working. Implementations still need a look to make their parameter names match. The interface comment about the complete/scrap/move/rework/hold split also becomes stale and should be checked. Renaming alone changes no behaviour. A useful test is a call that passes distinct values for each slot and checks that each value lands in the field of the same name.